The payment screen's view binding exposes fields named with type prefixes: ivAli, ivWx, rvPay, tvCoin and tvCurrency. The pay screen code already refers to these views by descriptive names such as aliIcon and wxIcon, so it does not line up with the binding. Rename these fields to descriptive names so the binding and the screen agree again.

PayBinding declares the Alipay and WeChat icons as ivAli and ivWx, the list as rvPay, and the two balance labels as tvCoin and tvCurrency. The pay activity already reads viewBinding.wxIcon and viewBinding.aliIcon, so the binding's field names have to follow it. The login binding gets the same treatment, so I'm applying one consistent scheme. That scheme puts the role first and the widget kind last: aliIcon, wxIcon, payList, coinText and currencyText. I'm leaving the constructor parameters alone and only changing the field assignments. That way any factory or bind code that passes views positionally keeps working without edits.

rlAli, rlWx, titleBar, tvPay and refreshLayout keep their current names, because the activity still uses tvPay and refreshLayout as they are. Other callers that read payList, coinText or currencyText through the old names will probably need updating, so I still need to search the project for rvPay, tvCoin and tvCurrency. A compile of the pay activity is the real test. On top of that, a quick check should confirm that each renamed field is still bound to the same view it pointed to before.